Several names in the dictionary code say something other than what the code does, and that slows every review. The public lookup that takes a set of code points and returns a bopomofo reading for each is called `lookupPhrases`, and its argument is called `comboIndices`. Other names carry bare numbers (`PhraseTable2`, `addUserWord2`, `existsInDb1`/`existsInDb2`), or are vague (`getState`, `outputX`, `xx`, `ss`). One comment names methods that are not the ones it describes. I want names and comments that match the behaviour, with no change to what the dictionary reads, writes or returns.

In `Dictionary`, `lookupPhrases` takes a set of integers and uses each one twice. It passes it to `findSugEntry` to check `phrases_sug.idx`. It also compares it with the low 24 bits of each `words.tab` record, the same bits `phraseAt` turns into a character. So the keys are code points, and the values are zhuyin strings built by `toZhuyin`. Yet the method says "phrases", the set is `comboIndices`, the loop copies `combo` into `code`, and the map is `bestByCombo`. Across the class, readers have to map these odd names onto what the code does.

The numbered names come from the same problem. `PhraseTable2` is the reader for `phrases.tab` and `phrases_sug.tab`, and there is no first version beside it. `addUserWord2` is the only single-character write path, called from the request loop when the phrase is one code point long. In `addUserPhrase`, `existsInDb2` means "found in the per-length table" and `existsInDb1` means "found in `user_phrase`". Those are two tables in one database, not two databases. `clock.getState()` returns the cached maximum time grid from the engine, and that value is stored in the `time_grid` columns. The comment before `provider.open()` talks about `prepare()` and `openUserDb()`, but the code calls `open()` and then `getDatabase()`.

I am renaming to match the behaviour instead of adding comments to explain the old names. A comment beside `existsInDb2` would have to be re-read at its use further down the method. The renamed value explains itself everywhere. I am also not keeping `lookupPhrases` as a deprecated alias. Its caller, `Readings.lookUp`, probably sits in the same package, and I will update it alongside. I should still search the whole project for other callers of `lookupPhrases`, `getState` and `PhraseTable2` before dropping the old names. Local names change too: `outputX` becomes the reading key for `user_word`, and `xx`/`ss` in `snapTimeGrid` become the SET clause and the SQL text.

Behaviour must stay exactly the same, so I am checking the few places where the code changes beyond names. The `(short)` cast on `phrasesSugIdx.getShort(idx + 8)` goes, because `getShort` already returns a short. In the loop, I am removing the `int code = combo` unboxing and passing the boxed `codePoint` straight to `findSugEntry`. If that method takes an int, it is unboxed automatically as before, and `result.put` uses the same key value. The `snapTimeGrid` string must come out character for character the same. The first-value caching in `getTimeGrid` and its static field are only renamed, and the comments explain why the old behaviour stays.

Other files change with this. `WordComposer` renames `getState` and its static `initState` to match the time grid, and it renames `helper`, `suggestions` and `mSplittedSlots`. The class `PhraseTable2` becomes `PhraseFile`, including `EMPTY` and `open`. `Readings.lookUp` calls the new lookup name. `CategorySlots` loses its `NoSuchFieldError` guards. That one is more than a rename: a missing `Category` constant would now fail in the static initializer instead of leaving a 0 slot. I need to confirm that all four constants exist.

Tests should fix behaviour, not names. `lookupReadings` should return the same map for a set that mixes code points found in `phrases_sug.idx`, code points only in `words.tab`, and code points with a zero `sugCode` that fall through to the scan. It should still return an empty map for an empty set or a closed dictionary. For `addUserWord`, the `user_word` key built from `{'ㄅ', '*', 'ㄚ', '\0'}` should still be "ㄅㄚ". For `snapTimeGrid`, the UPDATE statements sent to `execSQL` should match the old text exactly.